The gift record adapter imports annotations and adapter types from unclear packages (h, jb, tb), and builds its load-more module through an unclear helper, l_2.a. It should build against the real androidx annotation and BaseQuickAdapter library packages, so load-more paging keeps working.

Right now the adapter pulls NonNull from h, BaseQuickAdapter from jb, and BaseLoadMoreModule and LoadMoreModule from tb. Its addLoadMoreModule override hands off to l_2.a(this, adapter), whose meaning is unclear. I point the imports at androidx.annotation and com.chad.library.adapter.base (plus its module subpackage). The override then delegates to the interface's own default through LoadMoreModule.super.addLoadMoreModule(adapter). That beats keeping a standalone helper call, because the library interface already supplies the default behaviour. The sibling adapters (TeamGiftRecordAdapter, FriendAdapter, UserAdapter, the SeekLabel adapters) get the same treatment.

The LoadMoreModule.super call only compiles if this class directly implements LoadMoreModule. It also needs the library's interface to expose a callable default. I still need to check both. The override signature and return type otherwise stay as they are. A test should confirm the adapter compiles and that its load-more module is created for and bound to this adapter.